In the trade check of Tt5Procedure, the player variables used to read slot 0 and slot 2 have unclear, numbered names (_plrCldRem2, _plrCldRem9) that say nothing about their purpose. They should be named consistently and descriptively, with trade behaviour unchanged, so the condition is easier to read and maintain.

The condition checks that the player's open menu has a coin (ForestupdateModItems.SCOIN) in slot 0 and an empty stack in slot 2. Each slot read is its own ternary. Its pattern match binds the player, then _slotSup, then _slots. The two reads already share _slotSup and _slots, but the player binding has a different name in each: _plrCldRem2 and _plrCldRem9. What "CldRem" means is unclear, and the numeric suffixes make the two reads look unrelated. I want one descriptive name, _plrSlotItem, used by both reads.

Reusing the name is legal Java for the same reason _slotSup and _slots can already be reused. A pattern binding made in a ternary's condition is in scope only in the rest of that condition and in that ternary's true branch, so the binding from the first read is gone by the time the second ternary starts. Nothing else refers to these locals, so nothing else has to change. This is a pure rename. A test should simply confirm that trades still succeed with a coin in slot 0 and an empty slot 2, and are refused otherwise.